Every place that builds a ComposableLambdaImpl passes its arguments in the order (block, tracked, key). The constructor in use expects (key, tracked, block), so these call sites do not match it. They should be brought in line so sheets, dialogs and singleton screen lambdas build again and behave correctly.

In InboxRowOptionsClick, invoke builds an InboxActionsSheetContent that captures the row, the screen controls and the view model. It wraps that in a ComposableLambdaImpl with tracked set to true and hands it to BoleroDialogController.showSheet$default along with the inbox actions analytics screen. The arguments go in as content first and the key -715761463 last, which is the reverse of the constructor's expected (key, tracked, block). The fix is to move the key to the front and the block to the end, and to keep the tracked flag and the default mask 5 exactly as they are.

The same pattern appears in many other files, both in per-click sheet and dialog openers and in the static ComposableSingletons holders that pass tracked false. They all need the same reordering. Stray uses like Unit.a and NavController.s should become Unit.INSTANCE and navigate. A test should check that opening the inbox options sheet still tracks the same screen and renders the captured row.